The transit label composable does not line up with the Compose APIs that the rest of the transit screens are moving to. Both of its icon-and-text rows keep their row alignment in a variable typed with the unclear `RangeKey` type rather than a real vertical alignment. The "wider" label text is also built through a formatting helper and not the usual string-resource lookup. I want the label to use the standard Compose types and resource call, so it builds against the same APIs as the neighbouring transit code and keeps rendering as it does now.

Two rows are laid out here: a padded one at 12 by 8 and a tighter one at 8 by 4. Each reads `BoundsPresets.rowAlignment` into a local declared as `RangeKey` and hands it to `RowPolicies.rowPolicy` as the second argument, after `Alignment2.rowArrangement`. That slot is where a row takes its vertical alignment, so `RangeKey` is the wrong declared type. The local is also called `horizontalArrangement`, which is misleading. In the else branch the label string comes from `StringResources.format(R.string.home_transit_wider, ...)`, not from the normal Compose string-resource lookup.

I plan to declare both locals as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I will keep the variable name as it is, so the change stays limited to types; renaming can come later. The string call becomes `StringResources.stringResource` with the same resource id, the same argument array and the same composer. The replace group around it stays as it is. The neighbouring transit explore file is going through the same kind of cleanup, swapping its local types for `IntrinsicSize`, `TextDecoration` and `Composer.Companion.getEmpty()`, so doing this file the same way keeps them consistent.

Before I switch, I still need to check two things. First, whether `BoundsPresets.rowAlignment` is actually typed as `Alignment.Vertical` and `rowPolicy` accepts one. Second, whether `stringResource` has a matching overload for an id, an Object array and a composer. Both rows have to change together, or one of them will not compile. A test should render both label variants and check that the wider branch shows the label substituted into the resource text.